Activity request codes across the agent app are hard-coded numbers scattered through the sources. The earnings list, for example, opens the earning details screen with a bare 535. These codes should be named and defined in one place. That makes them readable, keeps them from colliding, and lets onActivityResult checks stay consistent with the launches.

Right now EarningAdapter's item click calls activity.startActivityForResult with an Intent to EarningDetailsActivity and the literal 535. Codes.Request already holds named request codes such as OPEN_PROFILE_ACTIVITY, and HomeActivity is being moved onto it for its remaining literals. So I point the adapter at a Codes.Request constant for opening earnings details and import Codes. The constant should keep the value 535. The host activity's onActivityResult, probably EarningsActivity, may still compare against the raw number, and any such place has to switch to the same constant so that results are still handled.

I considered a constant local to the adapter, but that would just scatter codes again and would not prevent collisions. The value has to be unique among the Codes.Request entries. A test, or just a check, should confirm that OPEN_EARNINGS_DETAILS_ACTIVITY equals 535 and that clicking an item still launches the details screen with the WeekTask extra.